The outgoing red-envelope chat card class carries a stray "1" suffix: RightRedEnvelopeChatItemView1. Its left-side counterpart is plainly named LeftRedEnvelopeChatItemView, so the pair is inconsistent. The suffix suggests a temporary copy or a second version, which confuses anyone reading the adapter or the tests. We want the right-side card to carry the same plain name pattern as the left one. Everything that refers to it should follow, including the chat detail list adapter and the red envelope card tests. Card behaviour should not change at all.

The right-hand red envelope card is declared as RightRedEnvelopeChatItemView1, extending RightBasicUserChatItemView and implementing IRedPacketChatView. ChatDetailListAdapterV2 builds it for VIEW_TYPE_RIGHT_RED_ENVELOPE. For the left type, the adapter builds LeftRedEnvelopeChatItemView through a fully qualified name. The "1" suffix carries no meaning I can find. It just breaks the Left/Right symmetry. I am renaming the class to RightRedEnvelopeChatItemView and moving its file to match, rather than adding an alias or keeping the old name around. Keeping both names would only spread the confusion.

The rename touches every reference to the class. The adapter needs its import and the VIEW_TYPE_RIGHT_RED_ENVELOPE branch updated. RedEnvelopeCardsTest needs its import, two direct constructions of the card, and the cast of the item view found at adapter position 0 updated. I still need to search the project for other uses before I call it done. Layout XML that inflates the view by its fully qualified name would not fail at compile time. Reflection or ProGuard rules keyed on the old name could also slip through. The constructor signature takes a Context and an optional AttributeSet with a default of null, and it stays the same. Call sites passing only a context therefore keep working.

No behaviour changes, so the existing tests are the check. theCardShowsTheSummaryAndTheEnvelopeState and aCardReboundToAnEnvelopeOfUnknownStateDropsTheEarlierState still construct the card and call refreshItemView with an envelope. The fragment-level test still expects the card at position 0 to be the right-side type and to show the summary "周末快乐". It also expects the notice at position 1 to be a RedEnvelopeCollectChatItemView with msgId "notice-rp-2". The tests should compile against the new name and pass unchanged. That pins down that the adapter still maps the right red envelope view type to this class.